The effect menu lets a user pick a transition for entering the app drawer. Choosing the fade option currently does nothing: tapping "所有程序" still pops the drawer up instantly. It should fade in when that option is set, and classic should keep appearing at once.

Right now showAppDrawer in LauncherScene resets the drawer and makes it visible, so whatever the user picked in the effect menu, the drawer appears in one frame. The setting is stored, and LauncherConfig.getEnterDrawerTransition(activity) reads it back, but this method never consults it. I'll read that value when the drawer opens. When it is 1, I set the drawer's opacity to 0 and run a FadeInAction of 0.3 seconds on it. Any other value, including the classic 0, leaves the behaviour exactly as today. I'm keeping this inside showAppDrawer rather than in the menu code so that every path that opens the drawer honours the setting.

One thing still needs a look. The fade assumes FadeInAction ends at opacity 1, and that nothing else touches the drawer's opacity mid-action. A drawer that is reopened quickly would start again from 0, which seems acceptable.

The test should choose drawer_transition_1 from the effect menu and tap "所有程序". It then checks that the drawer node's opacity starts below 0.5, and that after stepping frames it reaches 1.